When the config screen opens with the custom environment (type 3) saved, the custom URL field comes up empty. The saved address shows only in the read-only URL label. The field should show the stored custom address so it can be checked or edited without retyping it.

The init code in ConfigActivity reads the environment type and writes getBaseUrl(type) into tv_config_url. It then checks the radio button that matches the type. Checking a button fires the radio group listener, and for the custom button that listener clears et_config_custom_url. So for type 3 the saved address ends up only in the label and the edit field is blank. I could change the listener so it stops clearing the field when checked from code. But the listener probably also clears it when the user switches to custom, which is wanted. The smaller fix is to fill the field after the button is checked in the type 3 branch, using SharedPreferencesUtils.getEnvironmentUrl wrapped in an Editable. The order matters: the fill must come after setting isChecked, or the listener wipes it again. The comment above the branches has to be updated to match.

The other types, and values outside 0 to 3, are not touched. A test should open the config screen with a custom URL saved and check that the field holds that URL. It should then clear the field and confirm that saving with it empty still gives the "请输入自定义URL" toast.